The bike payment presenters no longer build against the current unified pay SDK. Their constructors still take the old view-callback type, but the SDK presenter they extend now expects the pay host type. The presenters should accept what the SDK expects, so that the cashier can be wired up again.

Today BasePayPresenter extends NonTripUnifiedPaymetPresenter and takes an IViewCallback in its constructor, which it passes on to super. The SDK side has moved to PayHost: PresenterProxy implements it, and the sibling presenters are switching to it too. So this constructor is probably the mismatch that stops the chain from compiling. The fix is just a type swap on the import and the parameter. I keep the parameter name viewCallback so the body and call sites read the same. Wrapping PayHost in an adapter that still takes IViewCallback would only keep a type the SDK has moved away from.

BHPayPresenter and BikePayPresenter pass their argument straight to this constructor, so they have to change at the same time. Callers that construct these presenters still need a check that they now pass a PayHost, probably PresenterProxy. The overridden method names in this class also need a look against the renamed SDK methods, such as onAdd, onCloseBtnClick and gotoPayedPage. A test should build each presenter with a PayHost and confirm that closing from the pay page returns through the host.